When the web page asks the app to save a photo or a QR-code image to the album, the JS callback always reports success, even if the system fails to write the image. The page then tells the user the image was saved when it was not. The callback should report failure, with an error message, whenever the save does not actually happen.

There are two paths in PhotoJSInterface that save to the gallery. One is the QR-code path inside savedQRCodeImageToAlbum, after the layout is rendered to viewBitmap. The other is the plain bitmap path in the else branch that follows the "转换图片失败" check. Both call MediaStore.Images.Media.insertImage and ignore what it returns. Then they call jsMethod.onSavedPhotoToAlbumCallback(true, ""). insertImage returns null when the insert fails, so a failed save is still reported to JS as success.

The smallest correct fix is to keep the returned string in both places. I pass inserted != null as the success flag. When the result is null I send "保存图片失败" as the message, in the same style as the other failure messages already in these methods. I keep the existing null check on jsMethod. The nearby failure paths already call back with false, so only these two success points change. A test should mock the content resolver so that insertImage returns null, then check that the callback gets false and the error text. It should also check that a non-null result still gives true with an empty message, in both paths.